Several Robolectric tests each repeat the same eight steps to get a seeded parent from the splash screen through the guide and login into the main screen. The copies can drift apart and clutter the tests. The tests should reach the main screen in one call, with the same behaviour as before.

Today RegisterChooseClassTest, ConflictLogoutTest and LanguageTest each repeat the same sequence by hand. Each launches SplashActivity, runs 3000 ms and passes the guide pager vp_guide. Each then waits up to 10000 ms for LoginActivity, types into cet_phone_num and cet_password, clicks tv_login and waits up to 10000 ms for MainActivity. Only the phone and password vary. The walk belongs next to Host's other user-level helpers such as passGuide, type and until. Putting it there keeps the user's path in one place, and each test only states its credentials.

I am going to add the method to Host. It takes the phone and password and returns the MainActivity that until yields, so a caller can use the activity if it needs to. Host then needs imports for R, SplashActivity, LoginActivity and MainActivity. The three tests call it instead of repeating the steps. Imports they no longer need have to be dropped, but MainActivity stays in LanguageTest. The timings must stay exactly as they are so the tests behave the same. The existing tests themselves will show whether the helper works.